The popup callbacks are typed with a one-letter interface `g8.b` whose method is `a(...)`. At call sites like `callback.a(true)` or `b<Int?> { ... }`, readers cannot tell what either one means. Give the callback type and its method descriptive names so popup, fragment and presenter code reads clearly. Behaviour must not change.

NotGreetPopup takes a `b<Boolean>` and calls `callback.a(true)` from the "去设置" button and `callback.a(false)` from cancel, dismissing in both cases. The same bare `g8.b`/`a` pair runs through GiftPlayPopup, TipPopup, TipsPopup, BaseTipsPopup, MsgFriFragment, LoginPhoneActivity and SuggestPresenter. Nothing is broken. The problem is only that `b` and `a` say nothing about their role. I plan to rename the interface itself to `Callback` with method `onResult`, rather than wrap it or add a typealias. That way every user reads the same name and no second spelling stays around.

Callers build it as a SAM lambda, for example `b<Boolean> { ... }`. So `Callback` still has to be a single-method functional interface, or those lambdas will stop compiling. Every import and call site has to move together, including fully qualified uses like `g8.b<Boolean>`. The interface declaration, and any other users I have not checked yet, still need a look. A build that compiles, plus a quick check that confirm and cancel still deliver true and false and then dismiss, would confirm nothing changed.